The category list crashes when a category has fewer than three content items or no "Content" entry at all. Each category's preview row should show up to its first three items, or none when it has none, and the list should no longer crash on such data.

In onBindViewHolder, ItemAdapter builds the preview list by calling get(0), get(1) and get(2) on the category's getContentArrayList(). The comment beside those calls says this only works when the list is non-null and has at least three items. A category without a "Content" key leaves the list null, which throws a NullPointerException. One with fewer than three items throws IndexOutOfBoundsException. Either one takes the whole screen down.

My plan is to read the list into a local variable once and skip it when it is null. Otherwise I add a subList from 0 up to the smaller of 3 and its size. This keeps the three-item cap but drops the assumption about size. Adding items one by one behind separate guards would also work, but the min-bounded subList covers lengths zero through three in one statement. Any list longer than three is still cut to three. contentArrayList stays a fresh ArrayList, so the ContentAdapter always gets a non-null list.

The test should feed in one category with a single item and one with no Content key. It should then check that the row names are right and that the child adapter counts are 1 and 0.